Several user-facing messages in the app have spelling mistakes. For example, the error toast shown when a profile photo fails to save reads "An error occured!", and the orders screen title reads "Your Ordes". These typos look unprofessional to English-speaking farmers and buyers and should be corrected everywhere they appear.

In Fragment_Profile, the "UpdateProfilePhoto" branch reads the first element of the "Response" array. It checks whether "success" equals "1" and shows a toast. On success it shows either the Hindi or the English "Photo saved" text. On failure it always shows the English literal "An error occured!", which is misspelled. The fix is just to correct that literal to "An error occurred!". The logic around it stays as it is, and so does the call that refreshes the profile through ProfileTask with "FarmerProfile".

The same misspelled literal appears in other screens, such as the delivery-to-buyer flow, where it is a plain literal, and the deal-done address screen, where it is the fallback for optString. The "Your Ordes" title is also wrong. I fix all of them together, and I should search the project for any remaining "occured". Moving these strings into resources would be cleaner, but that is a bigger refactor, so for now I only correct the text. A test would check the failure toast text.